The remote backend no longer compiles against the current IdeBackend API. The base class now exposes protocol and kind as properties and escape availability as a function, and the thin-client connection helper is now a protocol property. RemoteBackend must be brought back in line so the remote frontend builds and keeps working.

Today RemoteBackend overrides getProtocol() and getKind() as functions and isEscapeAvailable as a property. The protocol comes from project.getProtocol(), imported from the thin-client connection package. The base contract appears to have flipped shape on all three members, and the connection extension is now a protocol property instead of a getter function. So every one of these overrides stops matching, and the import no longer resolves. I keep the values exactly as they are: the project's protocol, kind "remote", and escape available false (nullable Boolean). Only the declaration forms change, to property getters for protocol and kind and a function for isEscapeAvailable.

I use get() for protocol rather than an initializer so it is read from the project on every access, as the old function did, not captured once at construction. The lazy solution and the action call strategy stay as they are. Other IdeBackend subclasses and callers of these members probably need the same change, which needs a look. A test should pin kind == "remote", isEscapeAvailable() == false, and that protocol returns the project's current protocol.